Across the app, every CommonDialog is built with a bare integer that picks its layout: 1 for a one-button text popup, 2 for two buttons, 4 for the searching popup with a cancel button, and 6 for a text popup that is updated while it is shown. A reader cannot tell what 4 or 6 means without opening CommonDialog, and a wrong number quietly gives the wrong popup. Each dialog type should be named where it is created, so the code explains itself and layout mistakes are easier to spot. The dialogs must look and behave exactly as they do now.

In the AC access-point connect helper, dialogSuccess and dialogFail are built with type 1. searchPopup and searchPopup2 are built with type 4. The other screens do the same, and the AC connection fragment also uses type 2 for the no-authentication dialog and type 6 for the countdown indicator. The meaning of each number lives only inside CommonDialog, so the call sites say nothing about which layout they get.

I'll put named constants in a Popup group inside the existing Define class in the ac package: TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_CANCEL and TEXT_UPDATE. Every CommonDialog construction then uses the name instead of the number. Turning the dialog type into an enum would be stricter. But it would mean changing CommonDialog's constructor and its internal switch, which goes beyond renaming. Plain int constants keep the constructor as it is. Each constant must equal the number it replaces (1, 2, 4 and 6), or dialogs would change layout without any warning. Placing the constants under the ac package is a little odd for shared UI code, but Define already exists there and the washer, PC and browser screens can simply import it.

The callers that need updating are this helper, the washer connect helper, the AC connection fragment, PCConnectFragment, AcTutorial and DeviceBrowserActivity. Other callers elsewhere in the project probably need the same edit, and I'll search for any remaining literal types. Nothing should change at runtime. A test should check that each constant equals the literal it replaces, and that the success, fail and searching popups still show the same title, text and buttons.